The composable lambdas return the unit value through an opaque, oddly named static field (y3.n_2.a) rather than Kotlin's standard Unit.INSTANCE. This makes the code harder to read and ties it to an unclear holder. Every return and unit argument in these callbacks should plainly use kotlin.Unit, with no change in behaviour.

ListContentLambda implements L3.e_2 and switches over three cases. The cases call TopAppBar, SegmentedSwitch and showStatRow, and each returns y3.n_2.a. InputHandler already types that value as kotlin.Unit, which suggests the field is just the Unit singleton exposed under an unclear name. If so, returning Unit.INSTANCE gives the same object. Callers of these functional interfaces probably ignore the result or compare it by identity, so they should see no difference. I'll import kotlin.Unit and return Unit.INSTANCE directly. I'm not wrapping it in a local helper, because the standard singleton is what every reader already recognises.

The same substitution applies across the project wherever y3.n_2.a appears. That includes the coroutine task bodies such as ReceiptPdfTask and BitmapBinarizer, which pass it into l(...). Some files already reference kotlin.Unit fully qualified, so those don't need an import. Once nothing refers to y3.n_2, it may be removable, but I need to search for remaining uses first. A quick test should assert that invoking one of these lambdas returns an object that is the same as Unit.INSTANCE.